SelectableViewModel still does its parameter null checks through the project's own NullChecks helper. Elsewhere the codebase is moving to the standard Kotlin runtime checks. This class should use those too, so null handling is consistent and one fewer private helper stays in use.

Right now getSelectedItems calls NullChecks.checkNotNullParameter on arrayList as "listData" and on sparseBooleanArray as "selectedState". After that it walks the list and keeps the paths of the entries whose index is marked true in the SparseBooleanArray. The related classes are switching to kotlin.jvm.internal.Intrinsics: FileCleanViewModel, DataChanged and the item decorations. Leaving this file on the old helper would keep a dependency that the rest of the code is dropping. Intrinsics.checkNotNullParameter takes the same object and parameter-name arguments, so the calls map one to one. I keep the same names so the error message still points at listData and selectedState.

Only the import and the two call sites change. The selection loop stays as it is. A test should pass null for each argument and confirm a NullPointerException naming that parameter. It should also confirm that a normal list with selected indices 0 and 2 still returns those items' paths.